When the slide (iOS 7 style) lock screen is closed, its clock thread keeps running in the background after the activity is destroyed. Every lock/unlock cycle leaves another ticking thread behind, wasting resources and possibly touching views that are gone. The clock should stop when the lock screen is torn down, the same way the home screen's status bar clock should. A test should prove it: after unlocking and destroying the lock screen, one fewer clock thread of that screen should be running.

Today the test helper `lock(mode)` sets the selected lockscreen, launches it through `LockscreenUtils.launchLockscreen`, and returns only the started `Activity`. That leaves the slide-lock test no way to push the activity through pause, stop and destroy, so it can only assert `isFinishing()` after paging to the empty page. It cannot see whether the clock thread owned by `LockscreenIOS7Fragment` survives. I am splitting the helper. `locked(mode)` returns the `ActivityController`, and `lock(mode)` stays as a thin wrapper so the other tests keep working unchanged.

To observe the thread I use `Home.clocks`, which counts stack frames of the owner's `$CountDownRunner` across all live threads. Threads leaked by earlier tests in the same JVM are counted too, so an absolute zero would be fragile. Instead I take the count before destroying and expect exactly one fewer afterwards. The short sleep gives the interrupted thread time to leave its loop.

On the production side, I need the fragment's teardown to interrupt its runner, the way `TopBar.onDestroy` is also being made to interrupt `myThread` and unlisten the phone state listener. One edge case still needs a look. If the runner catches `InterruptedException` inside its sleep and simply keeps looping, the interrupt alone won't end it. The loop has to exit on interruption, or the count will not drop and the test will catch that.